When a user finishes setting a new password through the reset flow, the new-password page only stops its loading indicator and the user stays where they are. Once the new password is set, the app should restart so the user can sign in with it.

HideLoadingAction works as both an action and an error consumer, and it picks its behaviour by kind. When run with kind 2, it stops the confirm-funds page's waiting state. Every other kind falls to the else branch, which for the new-password flow (kind 6) casts the target to NewPasswordPresenter and calls showLoadingIndicator(false) on its NewPasswordView. That is all that happens when the update finishes, so nothing moves the user on to signing in with the new password.

The simplest fix is to have that branch call restartApp() on the same view instead of just hiding the indicator. The view needs to offer restartApp(), and I still need to confirm that it does. Restarting leaves the page anyway, so hiding the indicator first adds little. The javadoc should describe kind 6 as a restart. A test should set a password through the reset link and check that the auth screens come back fresh and that logging in with the new password works.